The Hilt fragment bases, including the one for JalsaTorMomentFragment and its siblings for tasks, friends and posts, implement an interface with an unclear name, `x20.b_2`, and expose their component through a method called `X()`. Code that looks for Hilt's own generated-component manager contract does not recognise these fragments, and the names tell a reader nothing. These bases should implement Hilt's standard generated-component interface and expose the component under its usual accessor name. Creation, caching and the once-only ready callback should behave exactly as they do now.

Today `Hilt_JalsaTorMomentFragment` extends `BaseFragment<VB>` and implements `b_2`. Its final `X()` method builds a `FragmentComponentManager` lazily with double-checked locking over a volatile field and `componentLock`, then returns the component. Both `onAttach` overloads set `injected` before casting `X()` to `JalsaTorMomentCallback` and calling `onFragmentReady`, so the callback runs once even if both overloads fire. The contract `b_2` and its `X()` method are probably the same shape as Hilt's `GeneratedComponentManager` and its `generatedComponent()`. Because the names differ, these fragments do not satisfy the real Hilt interface, and the javadoc has to refer to an opaque `X()`.

I'm switching the implemented type to `dagger.hilt.internal.GeneratedComponentManager` and renaming `X()` to `generatedComponent()`, keeping it `final` and `@Override`. I'm not adding a bridge that keeps `X()` and delegates to the new method. That would leave two names for one thing, and `final` prevents subclasses from diverging anyway. The locking, the `injected` flag and the context wrapping stay as they are. Only the import, the implemented type, the method name, the call sites and the two javadoc mentions change. The same substitution applies to the sibling bases: AllTasks, FAllFriend, MyFriendList, CreatePost and CommonFriend. Each keeps its own callback cast, such as `onComplete`, `onSelectionDone` or `onReloadRequested`.

Other code that calls `X()` on these fragments, or that casts them to `b_2`, still needs a look and must move to the new name. The `x20.b_2` type may still have other implementers, so I'm not deleting it blindly. A test should check three things. Each base is an instance of `GeneratedComponentManager`. Repeated `generatedComponent()` calls return the same object. Attaching through both `onAttach` overloads triggers the ready callback exactly once.